In the catalogue (the "Shop" tab), if a user opens a product's description and the screen is recreated, for example by rotating the device, the description does not come back. The user lands on a state that no longer shows the product they picked and has to find it again. After recreation, the product description should still be on screen, with its title showing the same product that was open before. The test suite should also guard this, so it cannot quietly break again.

The test class builds the main activity in `catalogue()`. It writes fake tab bar, shop and product JSON into the local content server and then returns `Robolectric.buildActivity(...).setup().get()`. It hands back only the activity, so no test can drive a lifecycle event such as recreation. The existing test only checks that the three product names load in order. Nothing covers what happens to an opened description when the activity is torn down and rebuilt. My guess is that the description screen's state, meaning which product was selected, does not survive recreation. The fix to that behaviour probably sits in the catalogue or description code elsewhere, and I still need to check exactly where the selection is lost.

To test it, I will split the setup. `catalogueScreen()` returns the `ActivityController<YLMainActivity>` from `setup()`, and `catalogue()` becomes `catalogueScreen().get()`. The existing test stays unchanged, and the new test can call `recreate()`. I prefer this to building a second activity by hand, because a fresh activity would not go through the saved-state path, and that path is exactly what matters here.

The new test waits for the three products and clicks the first child of `R.id.product_list`. It then waits for `R.id.description_title` to appear and recreates the screen. After recreation, `screen.get()` returns a new activity instance, so every lookup has to go through `screen.get()` again instead of reusing a view captured earlier. Restoration may settle asynchronously, so I wait on the main thread for the title to be non-null before asserting it equals "Linen blouse". That pins down both that the description is restored and that it is the right product, not just any product.